The network logger records request and response bodies (the first 3000 characters) for every call, including sign-in and token refresh calls. Those bodies hold credentials and tokens, and they end up in the logs. They should be masked the way sensitive headers already are, so that secrets never reach the logs.

Right now LoggingInterceptor reads the request body through a Buffer and reads the response through peekBody(Long.MAX_VALUE), which leaves the real body for the caller. It then cuts both to 3000 characters and logs them no matter which endpoint was called. Headers are already masked, but the bodies of calls ending in /connect/token carry passwords or refresh tokens going out and access tokens coming back. I can decide by the request path, encodedPath.endsWith("/connect/token"). That covers sign-in and refresh in one check and does not depend on parsing the body. For those calls I put "██" in place of each body, the same mask the headers use, and I keep the rest of the entry: URL, device id and timing.

The other LoggingInterceptor copy in the project has the same problem, so I am changing it in the same way. A test should check that a /connect/token call logs "██" for both bodies while the caller still reads the full response body. It should also check that other paths still log truncated bodies.